The composable lambdas, among them the community following empty-state action, talk to the composer through a wrapper type whose methods have meaningless names. Readers cannot tell which call checks for changes, which reads or stores a remembered value, and which skips the group. The lambdas should use the standard Compose runtime Composer API with its usual method names. Behaviour must stay exactly the same, and the code should become readable and consistent with the other composable lambdas.

Today the default branch of CommunityActionFunction casts p0 to ComposerOps. It calls OooOOOOOOOO with the flag's low bit and whether the low two bits differ from 2, to decide whether to run the body. Otherwise it calls oIIOOOOOOOO to skip. Inside the body it calls oOIOOOOOOOO on the view model and reads a slot with lloOOOOOOOO. It compares that slot against ComposerOps.Empty.OOOOOOOOOOO and stores a fresh CommunityCallback with oooOOOOOOOO when needed. These map one-to-one onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. So I'll import androidx.compose.runtime.Composer, cast to it, and use those names.

The one trap is argument order. The wrapper takes the bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second, so I must swap them rather than rename in place. I keep changedInstance, not changed, for the view model, because the old call is the same method used for instance checks in the sibling lambdas. The sentinel comparison stays a reference check. StringResources.OlOOOOOOOOO and AttachRoomKt.emptyState just take the composer, so they probably accept Composer already, but their signatures still need a check.

The same swap goes into SelfCheckFunction, TextTrackChipsContent, SourceConfigSheet2 and the other lambdas. Some of them use the OIOoIIOOOOO name for the composer. A test should render the empty state twice with the same view model and check that the callback instance is reused. It should then swap the view model and see a new CommunityCallback, and confirm that the skip path still runs when the flags say unchanged.